The default text style in ThemeLocals is built from bare magic numbers: 16L for the colour and 0x7fc00000L for another field. Readers cannot tell that these mean "unspecified". The default should read in terms of the project's named unspecified values, so it stays consistent with the colour checks elsewhere.

Right now the ThemeLocals textStyle local wraps a jp2 built with 16L as its first argument, a packed 14.0F font size, null, and 0x7fc00000L as the last argument. Other code in the project is moving its "16L means unspecified colour" comparisons over to Timestamp.UNSPECIFIED, for example in rememberVector and MediaTextComposables. Keeping a literal 16L here would leave this default as the one place that still hides its meaning. The last argument, 0x7fc00000L, is the raw bit pattern of a float NaN, which is probably the "unspecified" marker for that field. I want that named too, through Defaults.UNSPECIFIED.

I keep this change purely nominal. The font size stays as the existing packed expression, and the null argument stays as it is. This only works if Timestamp.UNSPECIFIED is exactly 16L and Defaults.UNSPECIFIED is exactly 0x7fc00000L, and I still need to check both. Otherwise the default text style changes. A test should pin down that the default jp2's colour still compares equal to Timestamp.UNSPECIFIED. The colour fallback in the media text composables depends on that comparison.